Each time the beacon battery scheduler's start() runs with battery scanning enabled, it opens a fresh "beaconscans" scan database. Repeated starts therefore leave extra database instances open, when the scheduler should reuse one. Separately, the upload job's delay reads the scan interval from a fresh default config instead of the scheduler's configured one, so user settings are ignored.

Right now start() calls ScanDatabase.create(context, "beaconscans") as a local every time it runs and the battery scan setting is on. Each call builds a new database object for the same file, and the previous one is only reachable through the old repository. If start is called more than once, duplicate instances pile up, and they can interfere with each other. I'll keep the database in a nullable field on the scheduler and create it only when the field is null, so later starts reuse it. A process-wide singleton in ScanDatabase would also work, but that touches another class. Keeping ownership in the scheduler is enough here. Whether anything should close it on stop still needs a look.

scheduleUpload builds a new PositioningConfig() for timeBetweenBeaconBatteryScans. That probably yields defaults rather than the values the scheduler was given, unlike the rest of the class, which uses positionConfig(). I'll switch it to positionConfig(). Tests should check that calling start twice creates the database only once, and that the upload job's minimum latency follows the configured interval times 1000.